The album-photo screen is only an empty placeholder. Opening it does nothing, so users cannot choose an existing photo from their gallery as their avatar. Users need to pick a picture from the album and have it uploaded as their avatar, the same way a freshly taken camera photo is.

Today SelectPhotoActivity is an empty Activity that exists only so callers compile. CameraActivity2 is becoming the full avatar flow. In onCreate it launches request(). When the result comes back it reads picture(data) into bytes, Base64-encodes them and sends them through SaveTX. After that it toasts and refreshes the workbench if one exists. Picking from the album differs only in the intent it launches and in where the bytes come from. Because of that, I subclass CameraActivity2 rather than copy the upload, handler and refresh logic. I override request() to use ACTION_PICK on the external images URI. I override picture() to open the returned content URI through the ContentResolver.

The base class handles edge cases for both screens. A cancelled pick (not RESULT_OK) simply finishes. An IOException while reading falls into the handler, where json is still null, so the user sees the failure toast. The gallery path skips FileUtils.saveBitmap and the "path"/"filename" extras entirely. A test should pin down two things. First, the started intent is ACTION_PICK. Second, a picked content URI's bytes reach SaveTX Base64-encoded.